The creative tab registration for the emerald armor mod casts the helmet holder's value and each registered item to ItemLike before building stacks and adding entries. Those casts are noise, they make the class look as if the types don't line up, and they keep an otherwise unused import around. The tab code should read cleanly, with the same icon and the same contents.

The tab builder currently makes its icon by wrapping ItemInit.EMERALD_HELMET.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. Inside displayItems it loops over ItemInit.ITEMS.getEntries() and casts each item.get() to ItemLike before calling pOutput.accept. The loop variable is DeferredHolder<Item, ? extends Item>, so get() already returns an Item subtype. Item implements ItemLike, which makes the casts upcasts the compiler would do anyway. The helmet holder probably also gives back an Item subtype, and I should confirm that in ItemInit before dropping that cast.

The fix is to delete both casts and the now-unused net.minecraft.world.level.ItemLike import. Nothing else changes: the registry name, the translatable title key, and the iteration stay as they are. I'll keep the loop instead of switching to a stream or method reference so the edit stays small. There is one overload risk in accept, since it may also take an ItemStack. An Item argument can't be confused with an ItemStack, so the ItemLike overload is still chosen. No behavioural test is needed. It is enough that the class compiles and that the tab still shows the helmet icon and every registered item.